The status badge composables (BadgeContent, Badge and BadgeWithLabel) still use the project's own composer, modifier, scope, measure-policy and node-setter types in their signatures and bodies. Callers that now work with the standard Jetpack Compose runtime and UI types, as the neighbouring composable files do, can no longer call these badges or hand them a modifier without conversions. The badges should accept and use the standard Compose Composer and Modifier types and the standard Kotlin function types, with their rendering, skipping and recomposition behaviour left as it is, so that the UI layer uses one set of types.

Right now each of the three badge functions casts the incoming composer to RuntimeComposer. Modifiers are passed and held as Modifier2, endRestartGroup hands back a RecomposeScope, and the row's policy in BadgeWithLabel is a LayoutPolicy. The node setters pulled from NodeCoordinator (setMeasurePolicy, setLocals, setKeyHash, setModifier) are typed as NodeSetter. Badge also takes its menu content as an ObjectCallback. Everything around those types, including the group keys, the dirty-bit arithmetic, the shouldSkip checks and the node creation sequence, is ordinary generated-style Compose plumbing and is not wrong.

The need comes from the surrounding code moving to the real types. FanClubComposables, RoomPanelAnimationsKt and AppComposeWidgets now declare their composable parameters as androidx.compose.runtime.Composer, cast to ComposerImpl or GroupComposer where they cast at all, and hold modifiers as androidx.compose.ui.Modifier. A badge that still asks for RuntimeComposer and Modifier2 sits on the wrong side of that line, so any caller on the new types would need conversions to reach it. The fix is to make the badges speak the same types. I want the behaviour to stay exactly as it is, so only declarations and casts change. The group ids such as -527864079, the masks such as 147/146, and the order of updateValue calls all stay put.

I am choosing to swap declared types in place rather than add adapter overloads or wrapper functions that translate between old and new types. Adapters would keep two parallel vocabularies alive and double the surface for every badge. The other files are already doing a straight type swap, so following that keeps the codebase consistent. Concretely, Modifier2 becomes Modifier, RuntimeComposer becomes ComposerImpl, RecomposeScope becomes ScopeUpdateScope, LayoutPolicy becomes MeasurePolicy, NodeSetter becomes Function2, and ObjectCallback becomes kotlin's Function1. I will write Function1 fully qualified in Badge's signature, as RoomPanelAnimationsKt does, and import Function2 for the setters.

Some types deliberately stay as they are. ContextMenuColors, ComposableLambda3, ThreeArgFunction, ThunkFunction and NodeEffect are untouched, and so are Alignment3 for BadgeContent's measurePolicy, Painter2 for the icon box policy, and EmptyCountedMap for the locals. I only change what has a direct counterpart being adopted elsewhere, and I do not widen the sweep here. The casts to ComposerImpl must still succeed at runtime, which depends on what actually gets passed in. That probably holds if callers are themselves on the standard composer, but it needs a look.

This swap only compiles if the pieces it touches line up. ModifierMaterializer.materialize must return Modifier. The helper chain feeding columnModifier, rowModifier and iconModifier (withAnimation, paddingSymmetricDefault$default, sizeIn, padding and similar) must produce Modifier. The NodeCoordinator setter fields must be typed as Function2, and ComposeUtils5.updateValue must accept them. ImageComposable.render must return a MeasurePolicy. The object returned by endRestartGroup must still expose updateBlock. CallSiteInvoker and LabelBadgeUpdater need constructors that accept Modifier and Function1. Some of this is probably covered by the other files in the same change, but I need to check each one.

Testing should fix the behaviour in place rather than the types. All three badges should render the same tree as before: the bordered, padded column for BadgeContent, and the sized, clickable row with the optional leading-icon box for BadgeWithLabel. Recomposition with unchanged arguments should still skip. After the body runs, a restart scope should still be installed so the badge can recompose on its own. The test should also call Badge with a plain Kotlin lambda as menuContent, since that is the signature change callers will feel most directly.